After installation, the generated amhome connection properties and the home profile options are not fully correct. The amhome profile option (id 4) should hold the value "/amhome". The amhome.connection.* properties written for each database platform should describe a connection that actually works: loading the driver class and connecting with the URL, username and password must reach the same database the installer populated. Today the tests only compare string values, so a broken URL or driver could still pass.

The installer tests check that the amhome properties file carries the expected platformId per database (14 for Oracle, 31 for DB2, 13 otherwise) and the username "amhome". They never try to use those values, so a wrong driver_class, a malformed URL or a password that does not match the created account would go unnoticed until runtime. Likewise, the profile option values table is only checked indirectly, and profile_option_id 4 should end up as "/amhome". The installer code that writes these values probably needs fixing in its other files. I can't state exactly what is wrong there yet, so that still needs a look.

Rather than add more string assertions on the URL format, which vary per platform and are easy to get subtly wrong, I'd rather have the test do what a consumer does. It loads the driver with Class.forName on amhome.connection.driver_class, opens a connection through DriverManager using the URL, username and password properties, and runs a query. Counting am_platforms through that connection and comparing with the count from the test's own db helper shows that the connection lands on the same installed schema, not just any reachable database. This runs for every platform the test is parameterised over, so each platform's URL form gets exercised.

For the profile option, a single assertion reading profile_option_value where profile_option_id = 4 and expecting "/amhome" goes next to the existing attr_value checks.